The payslip (cedolino) data that reaches the application never says whether a payslip has been filed. Nor does it give the date of filing or the date the print was last e-mailed, even though the archive tracks these (A for filed, P for filed and published). Screens and services working with payslips need these three facts to show archive status and avoid re-sending. They should pass both ways, from storage to the client and back on insert and update, like the other payslip fields.

GpxCedolinoMapperImpl maps by hand between the DAC entity and GpxDTOCedolino, field by field. It does this in three places: DAC to DTO (ending with setVisFromMenu before CdtMapper.resolveToString), DTO to a new DAC (before resolveCountUpd), and DTO onto an existing DAC for updates (also before resolveCountUpd). The DTO now gets codStatoarc, dtaArchiviazione and dtaInvioMail. But nothing copies them yet, so a client would always see null and any value it sent would be dropped. I'll add the three copies right after visFromMenu in each of the three methods, so every direction stays symmetric. I'm not relying on the CdtMapper helpers, because they seem to handle only toString and update counters. The DAC getters and setters have to exist with the same names and types, String for the code and Date for the two dates. That needs a check, along with the column mapping behind them.

One edge case is the update path. It copies the DTO onto the loaded entity, so a client that omits these fields will null them out. That is the same as the existing fields, but it's worth a look if the mail-sent date is set elsewhere. Tests should round-trip each field through all three methods and check that nulls pass through.